The author page's action bar has no way to follow the author. Readers can follow topics and authors into My News from other places, but on an author's own page, the most natural place to do it, the bar shows only the title and the usual buttons. The bar should offer the My News follow button there. Tapping it should ask a signed-out reader to sign in, then add the author to My News under their name and show the button as followed. This should work even when the page is opened from an article's author link, where the author's id is not known up front.

Today the author fragment builds its action bar from the header data with a title, the burger icon and the page type "author", and nothing else. Other pages already draw a My News add button through the action bar's myNewsAddButtonUIModel and take taps through an ActionBarCallbacks listener, so the bar itself can show the button. The author page just never gives it a model or a callback.

My News follows authors by an entity id, not by the uuid the page is opened with. Sometimes the fragment has authorId at start. When it is opened from an article it often has only the uuid, and the stored author header has no id either. galleryAuthorToModel drops detail.entityId, and toAuthorHeader has nothing to copy. So I first carry the id through: put entityId into the Article's uid when mapping the author detail, then into the header's entityId. I don't want to show a button that would follow the wrong key, so the model is built only when authorId is set. When the author data arrives with authorId still null, I take the header's entityId, clear actionbarHolder and render again so the bar gets the button. The null check means this happens only once, and pages that already had the id are never redrawn.

For the button's state I give the view model a lazily created FollowRepository. It supplies both the current isFollowed value and the followStateOf observable, so the tick updates when the follow lands after sign-in. The fragment then implements ActionBarCallbacks. onMyNewsAddClick takes the personalization params, toggles them on adConfig as a topic item, and saves with the MY_NEWS_ADD_BUTTON login request type. That path should be what asks a signed-out reader to sign in, which I still need to confirm. If the name was empty when the model was built, it is filled from the header at click time, so My News lists the author by name. onTopicFollowClick belongs to article headers and does nothing here.

There is a layout issue as well. getActionBarMarginTop currently returns the full action bar top margin: status bar, bar height and padding. Used as the bar's own top margin, that pushes the bar too far down. I'll make it return only the status bar height. The list lies under the bar, so the RecyclerCollectionComponent gets the full getActionBarTopMargin as top padding and its first item starts below the bar. Other callers of getActionBarMarginTop will move with this change, so I need to check each one.

Edge cases: a header that loads without an entityId leaves the page without a button, which is better than a broken follow. A refresh after the id is set does not redraw the bar again. If the reader cancels sign-in, the button should stay in its unfollowed state.

The screen test should open the author page as an article link does, with uuid, name and alias but no id. It should wait for the plus icon to appear in author_page_action_bar_holder and tap it, then check that AccountActivity starts. Next it saves a signed-in profile and waits for the tick. Finally it opens the personalization screen, checks that the author's name shows there, and checks that personalizationManager follows the entity id that came with the loaded author.